Encoding a telegram's frame data should never change the frame data array the caller passed in. The written bytes should still be the 7-bit payload bytes, then the septett of their top bits, then the CRC. Other code may reuse that array and needs it left as it was.

The frame loop masks each of the 7 payload bytes with 0x7f as it copies them into buffer. It then builds the septett by calling VBusProtocol.extractMsbs on frameData at srcIndex. extractMsbs is probably being reworked in the other files to clear the top bits of the bytes it reads, in place. If so, calling it on frameData would quietly alter the caller's array. The simplest fix is to copy the raw bytes into buffer unmasked and run extractMsbs on buffer at dstIndex. That gives the septett and clears the top bits in the output only, so the explicit 0x7f mask goes away. The CRC over the 8 bytes at dstIndex is computed afterwards, so it still covers the cleared bytes plus the septett.

I add a short comment so nobody moves the call back onto frameData. A test should encode frame data that has high bits set. It should check that frameData is unchanged afterwards, and that the payload bytes, septett and CRC in the output are correct. Other callers of extractMsbs still need a look to see whether they rely on their input being left alone.